The accessors on DbHolder have names that don't say which store they return. getPrivateStore returns the account/ticket history DAO, getCmccStore the ucid-game DAO, and getMsgStore the game-user history DAO. This misleads readers and callers. The accessors should be named after what each store actually holds, with every caller and test updated to match.

getPrivateStore hands back an AccountHistoryDao, and its callers use it for TicketRecord lookups: getTicketOf, findLatest, findByAccount, getLatestLoginTime, insertOrUpdate and deleteAll. Nothing about it is "private". getCmccStore returns a UcidGameDao and getMsgStore feeds SessionData password lookups, so those names hide what the stores are too. I'm renaming them to getAccountHistoryStore, getUcidGameStore and getGameUserHistoryStore. This is a pure rename. I'm not adding aliases, because keeping the old names around would keep the confusion alive. In LoginCtrl I'm also replacing the uhDao/uhDao2 locals with names that say which DAO each holds.

Every caller has to move in the same step or the build breaks. That covers LoginFacade, AccountManager, DeviceVerifier, Accounts, SmartLoginStyler, AccountLoginPage, LoginCtrl and the tests. In LoginJobsTest, the ticket assertion after a mobile login and the ticket used to build the AccountDetail now go through getAccountHistoryStore. Behaviour must not change. The existing tests should still pass unchanged apart from the accessor names, which confirms getAccountHistoryStore returns the same store.